Every screen that sends an unauthenticated user to the login page opens it for result with the bare number 1001. This appears in the photo album viewer's favorite, like, download and folder actions, and also in comment, praise, forward and portrait fragments, case, product and lesson detail pages, and the JS bridge's file sending. Comments near these calls repeat the number. Nothing ties the copies together, so one could drift or collide with another request code unnoticed. The login request code should be defined once, under a meaningful name, with the same value and login behavior as today.

Right now, in this activity, each login-gated branch does the same thing when StaticDataManager reports no login: it builds the "/native/login" route through ARouter, attaches a LoginEvent naming "/native/PhotoAlbumActivity" under "eventbus", and calls navigation(getActivity(), 1001). That covers favoriting a reference, liking a reference, the download path, and two further branches that send the "launch_favorite" and "launch_favFolder" statistics events. The comment on the first branch says "Login opens with request code 1001". The same literal appears in the other activities, fragments and JsBridgeDataSourceManager.sendFile, so the value is copied by hand across the codebase.

The problem is not behavior. It is that 1001 is a magic number with no single owner. If someone later handles the result in onActivityResult, or picks 1001 for an unrelated request, nothing shows that these sites share meaning. I will put the value in ALKConstants as RequestCode.LOGIN and use that at every navigation call. I prefer a named constant over a shared helper that wraps the whole ARouter chain. The LoginEvent route differs per screen, some callers pass a second argument, and sendFile passes no LoginEvent at all, so a wrapper would mean widening the scope of this cleanup. Swapping only the number keeps each call's shape the same.

The constant must keep the value 1001. Any onActivityResult code, or code in the login screen that compares against the number, probably still uses the literal and needs a look so that it either switches to the constant or keeps matching. The post-login refresh here runs through the event bus into login(), which keys on the LoginEvent route and not on the request code, so that path should be unaffected. Comments that quote "1001" should be reworded so they don't go stale. Files that don't already import ALKConstants, such as several fragments, need the import. This activity probably does too, and I should check. The other call sites across the project get the same substitution.

For verification, a small test can pin RequestCode.LOGIN to 1001 so an accidental renumbering fails loudly. A search for remaining 1001 literals next to "/native/login" should come up empty. A manual pass should then confirm that tapping favorite or like while logged out still opens login, and that returning logged in still refreshes the header.